In the moments test suite, two video tests, the one where comments are listed and one is posted and the one where a commenter's follow leaves the author unfollowed, each repeat the same setup: the author shares "a short film" to the video tab, then reads the uuid of the first entry in their moment list. Both copies are identical, so any change to how a test video is posted or looked up has to be made twice, and they can drift apart. The setup should be written once and reused. The tests should behave exactly as they do now.

Each of the two tests calls StandInServer.call on "/Moment/shareMoments" with the author's ticket_id, content "a short film", video "film-key", duration "9", video_size "2048" and tab_id "2". Then each calls "/Moment/getMomentList" for the author's account_uuid and reads info.data.moment_list[0].moment_uuid. The arguments are the same in both places, and the only thing that differs is what comes next: the first test has the author add a review, and the second has a newly created critic add one. So the duplicated part is exactly the two calls that yield a video uuid from an author.

I'll pull that into a private static helper in the test class, shortFilm(JSONObject author), which throws Exception like the tests do and returns the moment_uuid. It sits next to the existing private helper after the tests, the one documented as returning the likes of the video's first comment, so it follows the file's pattern of small server-querying helpers with a one-line doc comment. A setUp method won't work, because the author is created inside each test and the tests do different things with it. A shared field fixture wouldn't fit either, since the second test builds extra accounts and switches the in-app user. Keeping the author as a parameter means the helper's only job is to produce the uuid.

One edge case: reading index 0 of moment_list assumes the new video is the author's only moment, or at least the first one listed. That holds now because each test creates a fresh "director" account just before the call. The helper keeps the same assumption, and its doc comment ties it to "the author's video", so it should be called on a freshly created author. The call order stays the same: account, share, list, review, then useInApp. Server state therefore matches today's.

Nothing outside this file needs to change. No new test is needed, because this is a refactor and the two existing tests already cover it. They should still pass with the same assertions, including the "+ 关注" follow text and the comment listing under the w360dp-h1000dp configuration.